The vehicle check screen for long-term rentals is fragile. It crashes on open when the device has no last known location yet. When the system recreates the activity while the camera app is in the foreground, the photos already taken and the pending capture are lost. Saved photos fail on Android because the image folder is often never created and the file path uses the wrong separator. A failed save or an error in the activity-result stream can also break the flow. Inspectors need this screen to survive all of these cases without crashing or losing photos.

Right now onCreate builds an AMapLocationClient inline and calls getLastKnownLocation(). It immediately reads getLatitude() on the result. On a fresh device, or when location has never been resolved, that result can be null, so the activity throws before it finishes setting up. The client is also never destroyed, so it lingers. I'll keep the client in a local variable and call onDestroy() once I have the location. I'll only push latLng into the view model's inputs when curLoc is non-null. The view model probably has to tolerate a missing latLng later, at submit time. I need to check what it does if latLng never arrives.

The second problem is process or activity recreation while the camera is open. photoFile, restId and the files list live only in fields. After recreation the result comes back, but photoFile is null and the earlier pictures are gone. Persisting the whole PictureData list would need it to be Parcelable, and that class isn't something I want to touch here. Each entry is derived from a File anyway, so I'll override onSaveInstanceState and save three things: photoFile's path, restId, and the file paths as a string ArrayList. In onCreate, after list is created and before controller.setData(list), I'll rebuild files and list from those paths with Uri.fromFile. I'm defaulting restId to -1 on restore. I should confirm that -1 matches what the field means when no picture is being retaken.

The save routine has two bugs. The directory guard is `!dir.exists() && dir.isDirectory()`, and that can never be true, so mkdirs() never runs. The path is also joined with a backslash, which on Android makes a single odd filename rather than a file inside the folder. I'll drop the isDirectory() check and use "/". If the write throws, execution currently falls through as if the photo were saved. I'll return from the catch so nothing downstream treats a failed file as valid. The finally block still runs and closes the streams.

When createImageFile() throws, photoFile keeps whatever stale value it had, and the later null check then launches the camera against an old file. I'll clear photoFile in that catch.

The subscription that casts the emitted value to Integer and calls dealResult has no error handler. Any exception there becomes an unhandled error and probably crashes the app. I'll add an onError that just prints the stack trace. That matches the error handling already used around it and keeps the stream from taking down the app.

Tests should cover several cases. Opening the screen with a null last known location must not crash and must not emit latLng. Rotating, or forcing recreation while photos exist, must restore the same files in the same order, plus photoFile and restId. A save to a directory that doesn't exist yet must create the directory and put the file inside it. A forced write failure must leave photoFile unchanged.